The Taobao shop-login and authorization-check classes all store their parent object in a field called `outer`. Code ends up reading chains like `outer.outer.outer.handler`, which say nothing about what each hop is. I want each back-reference named for what it points to, so the chains are readable and safe to maintain, with no change in behaviour.

Today `UrlResponseConsumer` keeps its `ShopLoginSubscribe` in `outer` and reaches the handler and activity through `outer.outer.handler` and `outer.outer.activity`. `ShopLoginSubscribe` also names its `ShopLoginFunction` `outer`, and `LogoutThenLoginConsumer` goes three levels deep with `outer.outer.outer.handler`. Every link has the same name, so you cannot tell at a glance whether a hop lands on the subscribe, the function or the requester behind it. Mistakes in these chains are easy to make and hard to spot.

I'm renaming each field, and its matching constructor parameter, after the type it holds: `subscriber` for `ShopLoginSubscribe` and `AuthCheckSubscriber`, `function` for `ShopLoginFunction`, `consumer` for `UrlResponseConsumer`, and `permissionRequester` for whatever `ShopLoginFunction` holds. I could instead add getter methods that return the handler or activity directly, but that adds new API. A straight rename keeps the structure intact and only fixes the names. The fields are public, so every reader has to change together, including the runnables and callbacks that take `this`, such as `TaobaoLoginRunnable` and `TaobaoLoginCallback`; those still need checking. The compiler will catch any reference I miss. There is no runtime behaviour to test, so a successful build is the check that matters.